This supplier no longer lines up with the rest of the codebase. `DispatchRunnable` now lives in the `dispatch` package, and the upgrade-check and file-listing branches store RxJava results in project wrapper types (`SingleChain`, `BehaviorFlow`) that those calls do not return. The file should compile against the current package layout and the real RxJava types, with behaviour unchanged.

Two branches build reactive chains. The upgrade check wraps a `DeferredTask` in a `DeferredCompletable`. It then runs `DispatchRunnable(4, licenseService)` on completion, sends errors to `CHECK_UPGRADE_ERROR_LOG`, and wraps the result again as `DeferredCompletable(7, chain)`. That chain is held in a `SingleChain`, but `doOnComplete(...).doOnError(...)` yields an RxJava `Completable`. Likewise, `Observable.fromIterable(list)` is assigned to a `BehaviorFlow`, then passed to `ObservableMapper` with a `SystemCheckMapper`. The declared types are wrong, and the `app.calls.DispatchRunnable` import points at a package the class has left. The sibling files are moving the same way: `ActionMapper` to the `dispatch.DispatchRunnable` import and to plain `Completable` and `Observable` locals, and `ChatNotificationPipeline` to a plain `Completable` local, so I follow them.

The smallest fix is to retarget the import and declare the locals as `Completable` and `Observable`. Adding casts or keeping the wrapper types would just hide the mismatch. I still need to check that a bare `Observable` resolves here, since the call site is fully qualified. If it doesn't, I'll add an import. I also need to confirm that `DeferredCompletable` and `ObservableMapper` accept those types. The operator order and the arguments stay exactly as they are. A test should pin down two things: the upgrade branch runs the dispatch action only after the task completes and logs errors, and the file branch emits one `File` per listed name under `filesDir`, in order.